The Boolean custom scalar type holder in the graphql data package is named `reinitForVppa`, which says nothing about its purpose. Every Boolean field in the query selections, such as `hasNextPage`, refers to it. Anyone reading those selections should be able to tell at a glance that the field is a Boolean.

In `Request`, the `pageInfoSelections` list builds `hasNextPage` and `hasPreviousPage` with `reinitForVppa.NoConnectionError.AuthFailureError.notNull()`. That companion property simply returns `BooleanType.type`, so the class is a plain holder for the Boolean scalar. Its name hides this. Neighbouring holders such as `NgpPlayerTypeAlias` and `UpiHandleTypeAlias` already follow a descriptive `...TypeAlias` pattern, so I'm renaming the class to `BooleanTypeAlias` to match them. I'm leaving the odd companion and property names (`NoConnectionError`, `AuthFailureError`) alone for now. They also appear in other alias classes, and renaming them would touch far more code, so that is a separate effort.

The rename is behaviour-neutral. The same `CustomScalarType` is still returned, and `notNull()` stays where it was. Every reference has to move together. That covers the imports and uses here, plus the player, push-consent, SDK-config and success selections, including the fully qualified references. A search for leftover `reinitForVppa` uses is still needed. A test should pin down that the `hasNextPage` and `hasPreviousPage` field types are still a non-null Boolean after the rename.